The single ad cache is reached under many names. Its object is called NativeAdCache, even though it also holds interstitial beans. It has typealiases AdsCache, AdCache and AdCacheManager. There are duplicate lookup methods such as get, getEntry, has, isCached, remove and clearCache, and duplicate accessors on the cached entry such as adBean, bean and ad. The interstitial and native paths each use different names for the same operations, which makes the cache hard to follow and easy to misuse. The cache should have one name that fits what it holds, one method per operation, and one accessor per bean kind. Every caller, test helpers included, should use them.

Today one object keyed by AdsStore.AdCachePosition keeps a CachedAd per slot, and that entry holds either an InterstitialAdBean or a NativeAdBean. The object is named NativeAdCache. Typealiases let it also be called AdsCache, AdCache and AdCacheManager. Beside getCachedAd, hasCachedAd and removeCachedAd there are forwarding methods get, getEntry, has, isCached, remove and clearCache. CachedAd offers adBean and nativeBean for the native view, and bean, interstitial and ad for the interstitial view. The interstitial loader I'm in calls NativeAdCache.createCachedAd, putCachedAd and removeCachedAd. InterstitialAdManager2 goes through AdCacheManager.getEntry, isCached, clearCache and entry.ad. So one flow reaches the same storage by two different names.

The problem is only naming, not behaviour, so I rename the object to AdCache. AdCache is the one name that fits both bean kinds, and it is already one of the aliases. I drop the other aliases and the forwarding methods, which leaves getCachedAd, hasCachedAd and removeCachedAd. On CachedAd I keep nativeBean and interstitial, and each casts the stored object directly. I could instead keep the aliases and mark them deprecated. But leftover aliases are exactly how the current mess built up, and the compiler will flag every stale caller once they are gone.

In this loader, every NativeAdCache reference becomes AdCache. That covers the loading entry cached in load, the removals on load failure, on show and on show failure, and the re-put after a successful load. The ordering and the comments about isLoading and isShowed stay as they are. Elsewhere, AdmobNativeAdLoader gets the same swap. NativeAdManager switches from wrapAd.adBean to nativeBean. InterstitialAdManager2 switches to getCachedAd, hasCachedAd, entry.interstitial and removeCachedAd. The test driver's import and reset loop also move to AdCache. Other callers of the removed names probably exist and still need a look, since any of them will stop compiling.

Tests should pin that behaviour is unchanged. A load should leave a loading entry in the slot. A failed load should empty the slot so the next loadAd starts fresh. A shown ad should leave the cache. An entry still loading after 120 seconds, or already shown, should be removed and requested again. Tests should also check that interstitial reads null on a native entry, and nativeBean reads null on an interstitial entry.